The product card still reads from the old inventory product class, using its brand and description fields. The rest of the inventory screens, such as the sample cleanup list, now work with the shared product model, which has an active substance and a presentation instead. The card should be built from that same product type. In the layout that currently shows the brand, it should show the active substance. In the layout that currently shows the description, it should show the presentation. Each is still followed by " · " and the location. Then every screen describes a product the same way.

Right now the card's content lambda imports Product from app.inventory.model. It builds two different secondary lines. One layout shows product.brand + " · " + product.location. Another shows product.description + " · " + product.location. The comments there say that other layouts use the status label or the description instead. Other screens are moving to model.Product. For example, the sample list now reads stock, presentation and demoState from it, and the selection and cleanup actions take model.Product. So the card is the piece still tied to the old type.

The mapping follows the existing comments. Brand becomes active, the substance. Description becomes presentation. Both keep the " · " separator and location. I could have kept the old class and converted between the two types at the call site. That would keep two product shapes alive for the same data, so I'd rather switch the import and the field reads directly. I also write the unit local as var instead of spelling out q2.l_2. That has no effect on behaviour; it just stops the local declaration from naming that type. The text sizes, colours, line limits and composer flags passed to K2_2.b stay exactly as they are. The comments get reworded to name the new fields.

One edge case carries over unchanged. If presentation is null, string concatenation still prints "null" before the separator, as the old description did. I'm not fixing that here, but it deserves a separate look. Whoever creates the card probably still passes the old type, so those callers need checking and updating to hand in model.Product. A test should fix the exact details text for both layouts. With known active, presentation and location values, one layout should show "active · location" and the other "presentation · location".